The fullscreen image screen calls its image loader, the action bar and the drawable helper through short, unclear names such as `v`, `z`, `y.b_2` and `g.h.d.a.c`. It also changes the loader's request builder fields directly to get a "resize to 960x540 and never scale up" behaviour. Nobody can read this code, it breaks as soon as the library changes, and it copies a library check by hand. The screen should use the libraries' public, documented calls, and DraviNex images should keep the same limit of 960x540 that never scales up.

Right now the activity hides the action bar with `actionBar.c()`. It builds an image request with `v.f(this).d(imageUrl)`. When `fromDraviNex` is true it calls `b(960, 540)` on the request's inner builder `b_4`. It then throws `IllegalStateException` if both of the builder's target dimensions are zero, sets two boolean flags `f` and `e` to true, and finally loads the image with `request.d(imageView, null)`. The placeholder in `HtmlImageGetter` comes from `g.h.d.a.c`. The comment says what these calls mean: limit to 960x540 and only scale down. The exception text "onlyScaleDown can not be applied without resize" shows the block is Picasso's resize/onlyScaleDown check, copied inline.

I'll swap each call for its public counterpart. `actionBar.hide()` replaces `c()`. `Picasso.get().load(imageUrl)` returns a `RequestCreator`, and the DraviNex branch becomes `resize(960, 540).centerInside().onlyScaleDown()`. I'm assuming one of the two flags is centerInside, since the block sets two flags and neither is obviously the crop one. That needs checking against the library, because center-crop would cut off part of the image instead of fitting it. `into(imageView, null)` does the load. `ContextCompat.getDrawable` handles the launcher icon. Writing the fields by hand ties us to private field names, and the library already runs its own resize check, so chaining the public calls is both simpler and correct.

`Picasso.get()` needs the library version that has the singleton instead of `with(context)`, so the build dependency and any other callers still need a look. The `androidx.core` dependency has to be present too. A test should confirm four things. A DraviNex image larger than 960x540 ends up within those bounds with its aspect ratio kept. A smaller one is not enlarged. Other images load unchanged, and the action bar is hidden on open.